The weaning-death list does not do its job. It has two tabs: dead ewes whose lambs need nursing, and ewes whose lamb died. A user can have another ewe nurse the lambs, move the lambs to an artificial nursing fold, or move the ewe to a mating fold. Each action shows a success toast, but the row stays in the list and the header count never changes. The list should load the pending weaning deaths from the weaning-death service. Each action should record the event there, and afterwards the handled row should leave its tab and the header count should drop.

Today the three actions on this screen reuse request methods that belong to other features. Nursing by another ewe goes through the eweMilk overload. That overload posts a date and a records array to ewe/milk/execute, and its own comment admits it carries no sheep id. The artificial-nursing-fold move goes through submitArtificialMilk, which posts a sheepCode and a milk array to artificial/milk/execute. The mating-fold move goes through transferFoldBreed, which posts a turnPenGroupId and turnPenSheepCodes to trun/fold/breed/execute. The list itself loads from death/weaing/get/list. None of these calls records a weaning death, so the backend has nothing that would take a row off the pending list. The toast appears only because some request succeeded.

The fix is to send all three actions to weaning/death/insert, each with the fields that endpoint expects. Nursing sends the nursing ewe's sheepCode and the lambCode array. The artificial fold sends a foldId and the lambCode array. The mating fold sends a foldId and an eweCode array. The list should load from stay/weaning/death/select. The fields really do differ: lambs are sent as lambCode and ewes as sheepCode or eweCode, and the destination is a fold id, not a turn-pen group id. I rename the HttpMethods parameters to match so the callers read correctly. The doc comment on eweMilk gets rewritten to say what the method now means.

An alternative is to leave these methods alone and add new ones beside them. I prefer to repoint them because the screen's buttons probably already call exactly these three. But submitArtificialMilk and transferFoldBreed have generic names, and other screens may call them for real artificial milking or breeding-fold transfers. Before I change their endpoints I still need to check every caller. If another screen depends on the old behaviour, that caller needs its own method. The eweMilk name is overloaded, and the other overload, with parallel times and amounts arrays, keeps serving milk records. I only change the one with the String[] second argument. I also need to confirm the screen passes a fold id, not a shed or group id, from the turn dialog.

The current tests only click a button, settle, and read the last toast. That is exactly the check that passes while nothing is recorded. The new tests need to prove the list really reloads. The ewe-death tab starts with two rows, so I merge the two ewe-death tests into one sequence. First the first row is nursed by ear tag Y__DM0005. The test waits for the 代乳成功 toast, then waits until the adapter holds one row, and checks that the header reads 羔羊个数：1只（母羊死亡）. Then the remaining row goes to the first artificial fold, and the test waits for zero rows and the header 羔羊个数：0只（母羊死亡）. Running them in order also shows the second action works on a list that has already refreshed once.

The lamb-death test first asserts there is exactly one row. After the mating-fold turn it waits for the 转栏成功 toast and zero rows, and checks the header 母羊个数：0只（羔羊死亡）. The reload is asynchronous, so the assertions have to wait on the toast and on the backend condition rather than settle once and read.

To reach the header, I split the existing fragment lookup. One step finds the fragment whose isEweDeath argument matches and returns its view. The rows and the title_tv header are then both read from that view, so the two tabs are never mixed up.